Sounds and music are picked by bare integers: the explosion code plays effect 2, the countdown plays 11 or 12, and the menu asks for ambiance 13. Reading any caller means going back to the audio manager to learn what a number does. Mistakes are easy because music and effects share one numbering, with a few numbers kept for music only. I want each sound and music track to be referred to by a readable name, both inside the audio manager and everywhere it is called. Nothing audible should change: every call must play exactly what it plays now.

Right now `Sons.jouerAmbiance` compares its argument against 8 for the in-game music, 13 for the menu music and 14 for the end-of-game screen. `jouer` runs through a chain of `else if` tests for 0 to 7, 9 to 12, 15 and 16. It calls `stop()` before `play` for some effects, such as the explosions, the two item sounds and the malus, so only one instance plays at a time. Others, like bomb placement, the click, death and the countdown, play without stopping first. A number that matches nothing does nothing. The comment already says that 8, 13 and 14 belong to one shared numbering and that `jouer` skips them.

The problem is readability and fragility, not behaviour. Callers in the explosion code, the game loop, the bomberman and bomb entities, the obstacle list, the menus, the button class and the sudden-death wall all pass literals. `jouer(10)` means malus in four different places, and nothing at the call site tells you that. If someone picks a free-looking number, or mixes up an effect code with a music code, the result is silence or the wrong sound, and no error appears.

My plan is to add named integer constants to the shared `Constantes` class in `com.pridalin.bomberbot`, for example `SON_EXPLOSION_LAVA`, `SON_MALUS` and `SON_AMBIANCE_MENU`. I'll use them both in the comparisons inside `Sons` and at every caller. I considered an enum, which is the more type-safe choice. But `jouer` and `jouerAmbiance` take an `int`, and the shared numbering is itself part of the design the comment describes. Switching to an enum would change both signatures and every caller at once, and would also raise the question of whether the numbers are used anywhere else. That still needs a look before anyone tries it. Named ints keep the signatures unchanged and make this a pure renaming. Putting them in `Constantes` probably fits with the other project-wide values that already live there.

The most important detail is that each constant has to keep its current value exactly. Lava must stay 2, nova 1, bounce 3, the countdown 11 and the final countdown tick 12, and likewise for the rest. The three ambiance constants must stay 8, 13 and 14, so they still line up with the gaps in `jouer`. If any value drifts, a caller would silently get the wrong sound or none at all. The stop-before-play behaviour, the volumes (0.5, 0.3 or full `volumeGeneral`) and the quiet no-op for unknown numbers all stay as they are. I'm only changing the left-hand side of each comparison. The check `musiqueEnCours!=musique` still compares raw ints, so it keeps working.

Besides `Sons`, I need to update every caller. That means the explosion sound choice by type name, the game music, countdown and sudden-death calls in the game, the death and contamination calls in the bomberman entity, the bomb placement and bomb-in-hole calls, the pickup and malus calls in the obstacle list, both menu music calls, the result screen music, the button click and the falling-wall sound. Files that lack the import, such as the button and the sudden-death wall, need `Constantes` imported. Afterwards, searching for `jouer(` followed by a digit should find nothing.

A test should check each constant's value against the old literal. It should also check that no effect constant equals any ambiance constant. Ideally it would also confirm, through a mocked `Sound`, that each effect constant passed to `jouer` triggers the same sound object with the same volume as before.